The wheel-edit callback that sets eatOut on one wheel of a WheelsConfig still implements the project's unclear one-argument interface z6.c_2 through a method named i. It should be a standard Kotlin one-argument function, so that callers expecting that type can take it directly and call it the usual way, like the other callbacks.

Right now i_2 implements z6.c_2 and does its work in i(Object). It casts the argument to WheelsConfig, copies config.wheels into a new ArrayList, and sets eatOut on the wheel whose id matches wheelId. Many other callbacks are moving to kotlin.jvm.functions.Function1 and Function0 with invoke: KeyLambda, ItemProvider, the other wheel edits i2_2 and s0_2, and BoundAction. Fields and parameters such as ItemProvider.key and BoundAction.function are now typed Function1 and called through invoke. If i_2 keeps the old interface, it can no longer be passed wherever those Function1 slots expect it. So I switch the interface to Function1 and rename i to invoke, leaving the body as it is.

I keep the body unchanged because the transform is correct and only its type is out of step. Sites that build an i_2 and then call .i on it, or hold it as a z6.c_2, probably still need a look. A test should check that invoke on a config returns a copy in which only the wheel with wheelId has the new eatOut value.